The army subscription payment flow builds its prepare-order and pay requests with field names that do not say what they carry: the pay request's pre-receipt puts the purchase token into a field called a device ID, and the order and receipt identifiers have inconsistent names. The request models should use clear, consistent names that match the backend contract, so the payloads stay correct and readable.

Right now toPrepareOrderRequest fills NetworkPrepareOrderRequest with productId and a single-named subscriptionAttr list. toPayRequest builds a RefPrice keyed by receiptID and a PreReceipt with orderId and deviceID, where deviceID actually receives the purchaseToken. The names come from the network model classes, which are being renamed alongside the entity and domain models (userId to id, name to displayName, rank to armyRank, productId to id). This file only has to follow the new constructor parameters: merchandiseID and subscriptionAttrs on the prepare-order request, id on RefPrice, and id plus preReceiptID on PreReceipt. The values do not move. The entity's productId still fills the merchandise field, purchase.orderId fills both ids, and purchaseToken fills the pre-receipt field. I could add aliases or keep the old names and map them elsewhere, but renaming at the model keeps one vocabulary everywhere.

The risk is the wire format. If the network classes have no explicit serialized-name annotations, renaming a property changes the JSON key sent to the server. I still need to check each renamed property's serialization against the backend. A test should serialize both requests from fixed inputs. It should assert the exact keys, that the order id appears in both id fields, and that the token lands in preReceiptID, not swapped with the order id.